The camera screen has three problems. After a photo is taken, the preview stays frozen, so a second shot can't be taken. On devices that report only one supported picture size, no picture size is chosen. Saving a picture can leak the file stream, or crash while logging, when the write fails. The screen should stay usable across repeated shots and on all devices.

In the picture callback, the code stores the bytes, calls savepicture and clears mIsTakingPic. It never restarts the preview, and Android's camera stops previewing after takePicture, so the view freezes. I'll call _camera.startPreview() right after saving. For size selection, the loop over sizeList only assigns pictureSize when i == 1, so a list with one entry leaves it null. I'm keeping the preference for the second entry and also taking an entry whenever pictureSize is still null. That means index 0 is picked first and then replaced by index 1 if it exists. An empty list still yields null, and whatever uses pictureSize later probably needs a look for that case.

In savepicture, fos.close() only runs on the success path, so a failing write leaves the stream open. Log.e is also passed e.getMessage(), which can be null, and the logging call can then throw. I'm declaring fos outside the try and closing it in a finally block, with its own IOException catch. Both messages go through String.valueOf. Tests should check that the preview restarts after a capture, that a single-size list gives a non-null size, that a two-size list still gives the second entry, and that a failing write closes the stream without throwing.